The floating native ad's collapse and float behaviour is driven by a separate adapter, but that adapter cannot reach the ad view's state. It needs the view's native ad container, its collapse distance and its transition logic. Right now it tries to set a transition value the view does not expose. The adapter, and other code in the same module, should be able to drive the floating transition and read the view's floating state, without any of this becoming public API.

In ConstructedNativeAdItemView, everything the floating machinery needs is private. That covers nativeAdView, collapseDistance, the floated flag, floaterDismissListener, the play and mute buttons, and applyTransition. FloaterViewAdapter needs several of these. It uses floater.nativeAdView (falling back to the floater itself) as the view it works on, and it returns floater.collapseDistance. Its setProgress assigns floater.transition, but the view has no such property, only the private applyTransition(percent). As written, the adapter cannot use the view.

One option is a new public `transition` property on the view that wraps applyTransition. That adds a second entry point for the same behaviour, and the extra surface buys nothing. Another is to nest the adapter inside the view. I would rather widen these members to internal. That keeps them usable within the module and hidden outside it, and setProgress can call applyTransition(progress) directly. The play and mute buttons, floated and floaterDismissListener are probably read by other module code tied to floating, such as a presenter or tests. I still need to check each caller.

applyTransition returns early when percent equals lastOffset, and lastOffset starts at 0f. So a first setProgress(0f) changes nothing, and repeated identical progress values are cheap. Otherwise it stores the new offset and computes scale with lerp(percent, 1f, 0.5f). A test should cover three things. setProgress with a non-zero value must reach applyTransition and change the view's scale. getCollapseDistance must mirror the view's collapseDistance. The adapter must target nativeAdView when it is set and the floater when it is null.